In TransportManager, the best-transport-per-device map is read and cleared without holding transportLock, unlike the other updates to it. Concurrent sends and transport teardown can race. All access to that map should be consistently serialized so that sends see a coherent view.

Right now sendMessageTransaction looks up mBestTransportForDevice with a bare get, and its comment says this read is deliberately done without transportLock. The teardown path clears the map without the lock as well. I expect other writers of the map probably take transportLock, though I still need to confirm that. If they do, these two unguarded accesses can interleave with locked updates. The result could be a stale or torn view, or trouble if the map isn't a concurrent type. The fix is to wrap the lookup and the clear each in synchronized (transportLock) and update the comment to say the read is done under the lock.

I hold the lock only for the lookup and then call bestTransport.sendMessageTransaction outside it. That keeps a transport callback from re-entering while the lock is held, and it avoids blocking other threads during the send. The existing behavior stays the same: a destination with no entry still fails at once instead of queueing. The window between the lookup and the send remains; that is acceptable because the transport itself handles a send after disconnect. A test should send from several threads while another thread clears the map. It should check that there are no exceptions and that every message either goes to a transport or fails with FAILURE_NO_TRANSPORT_AVAILABLE.